In the discussion chat list, tapping a GIF in a reply's file grid sometimes redraws a cell in a different row, or crashes, once the list has changed since that row was bound. The tapped GIF should always redraw in its own row. Also, when the user avatar fails to load, a recycled row can keep showing another user's avatar. It should show none. Both bugs make the chat look wrong or unstable while scrolling and updating.

Each row with files gets a fresh DiscussChatReplayFileAdapter in mChildAdapter. That adapter is stored in childAdapterMap under helper.getAdapterPosition() as it was at bind time. When a GIF cell is clicked and a listener is set, the listener sets isgifclick to 1 and then looks the child adapter up in the map using the current getAdapterPosition(). If rows were inserted or removed after binding, that position no longer matches the stored key. The lookup can then return another row's adapter, which redraws the wrong cell, or return null and throw. mChildAdapter cannot help either, because it always holds the adapter of the most recently bound row.

The cleanest fix is to capture the adapter in a final local right after it is created, so the listener closes over the adapter that belongs to its own row, and to call notifyItemChanged on that. I could re-key the map whenever the list changes, but that spreads bookkeeping across every mutation path for no gain. I leave the map populated because other code may read it, and that still needs a look. I also update the comments on mChildAdapter and the map so they stop saying clicks go through the map. The getData() write still uses the current adapter position, and I am not changing it here.

The avatar try block silently swallows exceptions. A recycled SimpleDraweeView therefore keeps the previous row's controller. In the catch I set the user_head controller to null. A test should insert a row above a bound row, tap a GIF, and check that the right cell redraws with no crash. A second test should make the avatar build fail on a recycled view and check that it ends up with no image.